The player's mute state lives in a flag called `paused`, but the flag has nothing to do with pausing. It is true when music volume is audible and the volume bar should show. The name misleads anyone reading the toggle or the listeners that show the controls. The flag should say what it means.

Today `MuteToggleListener.onClick` flips `host.paused`. When the flag becomes true, it loads the mute icon and restores a saved or raised volume. Otherwise it sets stream 3 to zero. It then shows the volume bar only while the flag is true. So "paused == true" really means "sound is on", which is the opposite of what a reader expects. I could invert the flag's meaning to keep a "muted" sense, but that would flip every branch and risk a logic error. Renaming to `soundOn` keeps the behaviour identical and makes every check read correctly.

The field is declared on the host `VideoPlayer` and initialised to false there. `ShowControlsTouchListener` and `PlaybackCompletionListener` read it as well, so all of them must switch to the new name together. The class doc comment also needs updating. While in the host, I'll give the opaque primary/secondary/tertiary callbacks descriptive names too. A test should pin down that toggling from the initial state raises the volume and shows the bar, and that toggling again sets volume to zero and hides it.